Decoded sensor data disagrees with itself. Card-file magnetometer values are scaled differently from the same sensor recorded live. The stored ADX columns lag one record behind. A record or card sample that is split across two blocks can be decoded twice or wrongly. Card samples step the orientation filter twice, so their angles drift away from live ones. An ECG item with many samples can read past the end of the block. Live and card data should give the same values, with each record decoded exactly once, so that recordings can be compared and trusted.

The file path of get_Mag multiplies the raw int16 by Mag_fss before it subtracts the bias and applies the scale. The live path divides by Mag_fss, and its own comment already points out the mismatch. Mag_fss is a full-scale divisor in the same sense as ADX_fss, so dividing is correct. I will make get_Mag divide and reduce the live comment to a plain statement that both paths agree. A test with a card header holding mag full scale 2 and a mag y of 20 should then give the same value as live data.

The ADX column is written from last_ADX[i] before last_ADX[i] is set to data_val. The comment admits that the slot holds the previous record's value. I will store data_val itself and still update last_ADX afterwards. Anything that reads last_ADX for other purposes keeps working, though I should check what those readers are. The parser test can give each record an ADX x that depends on its place in the frame and assert that each row carries its own value.

Split records are the harder problem. Both the live step-1 loop and unpack_data break with UNCOMPLETED when too few bytes remain. The carried tail has to start at the beginning of the unfinished record. I will set last_packet_index = pointer at the top of every loop iteration, so a break always leaves it on the start of the record being decoded, or on the card sample's marker. It will never point into the middle of a record. In unpack_data, an incomplete sample has probably already appended its time entry to List_Time_data, and it may have written IMU values into Byte_data_list. So on UNCOMPLETED I will drop that time entry and leave the outer loop, and the whole sample is decoded again from the carried tail. The ECG check needs the same care. It tests only pointer + 13, but ECG_Sample groups of 3 bytes follow, so the check must also treat the block as incomplete when pointer + 1 + 3 * raw_data[pointer + 1] reaches the length.

In unpack_data, get_euler_2 runs as soon as the IMU item is read, and it steps the same filter that filter_update steps again once the sample is complete. Each card sample therefore advances the orientation twice. It also pushes to mStorage before the sample is known to be complete, which clashes with the new re-decode of incomplete samples. I could keep get_euler_2 and drop filter_update. That would leave the push tied to a partial sample. Instead I will leave the orientation to the completion block: filter_update runs once, get_euler(q) fills slots 10 to 12, and the push follows. That block will push whenever mStorage is not null. The old ready check and its "lost data" log go away with it, so I still need to look at how push_data behaves when storage is not ready.

The other files probably depend on this. The parser tests add a split-frame case and a card-sample case, and AsyncRaw gains a try around row parsing, possibly for rows that are malformed at a record boundary. The service test is refactored into helpers, and lines are also added at its end. I should also look at where last_packet_index is read, to be sure the carried tail is joined in front of the next block and not added twice.

The tests should pin down four things. First, a frame whose records arrive in two parts, the first part only one byte long, yields each timestamp exactly once, in order, and the still-incomplete final record is not emitted. Second, a card sample's magnetometer matches live scaling. Third, the filter advances once per sample, so that a constant 1 dps gyro gives angles that agree with a single step per sample period. Fourth, an ECG item whose count runs past the block is deferred and not read out of bounds.